Call sites that read or write preferences are cluttered with explicit casts such as `((SharedPreferences) settings.sharedPreferences)` and `((Realm) preferences.realm)`. These casts make simple preference lookups hard to read, and they hide what type the field actually holds. The wanted outcome is to use these fields directly as their real types across the app, with the same stored keys, defaults and behaviour as today.

In the category dialog, every preference access first casts `settings.sharedPreferences` to `SharedPreferences`. That happens when loading `home_vod_category` and `home_series_category` with the suffix from `getKeySuffix()` and a default of 1, and again when `onClick` builds an editor after `btnOk` is pressed. The cast only makes sense if the field is declared with a looser type. Other classes do the same thing with `sharedPreferences`, `realm` and `gson` on the preferences helper. Probably the helper's fields are declared as `Object` or a similar general type. If so, every reader pays for that with casts, and a wrong assignment would only fail at runtime.

I want the fields to carry their real types, which are `SharedPreferences`, `Realm` and `Gson`. Then every call site, this dialog included, can drop its cast. The keys, defaults, the try/catch fallback to index 1 and `apply()` stay exactly as they are, so behaviour should not change. The helper's declarations need a look to confirm this. Files that no longer reference `SharedPreferences` anywhere should lose that import; this dialog still needs it for `SharedPreferences.Editor`. The check is that the build compiles. A test should confirm the selected category still saves under the same suffixed key and reloads with the same default.